The reservation rewards screen still reports reward usage through the old analytics event set. The rest of checkout is moving to the consolidated app analytics events. Reward application should be reported as a checkout "reward added" event so dashboards see one consistent checkout funnel.

Today ReservationRewardsViewModel imports analytics.AnalyticsEvent2. When a reward is applied, it fires AnalyticsEvent2.EmptyEvents.RewardApplied with the data holder's properties, the reward cost and the reward name. The cost is the amount when the add-on is a SimplePrice and 0.0 otherwise. The name is the promo's name, or empty when there is none. The sibling checkout and details view models are switching to app.analytics.AnalyticsEvent. Left alone, this file would be the one place still emitting the legacy event, which splits the checkout data.

I'm replacing the import and calling AnalyticsEvent.Checkout.RewardAdded instead. I'm not adding an alias or keeping both events, because AnalyticsEvent2 is probably going away. The cost and name fallbacks stay as they are. I still need to check that RewardAdded takes the same parameter names: additionalParams, rewardCost, rewardName. A test should check that applying a reward fires RewardAdded with that cost and name, including 0.0 for non-simple prices and an empty name when there is no promo.